The combine helpers in the remote utilities package hand their sources an observer wrapper built on placeholder types. Those types are not the real LiveData observer and Kotlin function-adapter interfaces that MediatorLiveData expects. As a result the wrapper cannot be passed to the androidx addSource, and the combining classes do not build against the real libraries. The wrapper should be a genuine androidx Observer whose equality still depends only on the wrapped function.

PairCombineObserver currently implements ValueObserver and FunctionHolder, and getFunctionDelegate returns a LambdaFunction. Its equals accepts any object that is both a ValueObserver and a FunctionHolder, and compares only the delegates through LeagueComparator.areEqual. The combining classes such as Tetrameric and TripleCombine are moving onto androidx.lifecycle.MediatorLiveData. Their addSource calls need a real androidx.lifecycle.Observer, and they also need to construct PairCombineObserver directly instead of the oddly named PairCombine$sam$androidx_lifecycle_Observer$0. So I switch the interfaces to Observer and kotlin.jvm.internal.FunctionAdapter, and make getFunctionDelegate return kotlin.Function. Returning a CancelHandler from that method only compiles if CancelHandler is a kotlin.Function, which still needs a look.

The equality contract stays the same. An object matches only if it is an Observer and a FunctionAdapter, and only the delegates are compared, not the class. That lets the same handler, wrapped twice, be found again for lookup or removal through LiveData.removeObserver. The hashCode between the hunks still needs a check that it hashes the same delegate, or equal wrappers could land in different buckets. I keep LeagueComparator for the comparison rather than change it here. A test should cover three cases. Two wrappers around one handler are equal. Wrappers around different handlers are not. A non-Observer object never equals a wrapper. A removeObserver-style lookup on a LiveData should also find a wrapper built from the same handler.